RecordCodec exposes each converted value under several public field names that always hold the same thing: encoded, payload and data for the bytes, and decoded, content and text for the string. Callers pick among them at random. That makes the class confusing and invites drift if one alias is ever assigned on its own. The codec should offer exactly one name for the stored bytes and one for the decoded string. Every caller should use those names.

Right now RecordCodec sets encoded, payload and data to the same byte array in a chained assignment. It sets decoded, content and text to the same string. The byte-array constructor fills only the three string aliases and kind, and leaves the byte fields unset. In this storage class, the code that adds and updates records reads codec.encoded. The code that loads records reads codec.decoded. MessageTimeComparator reads content. I'm keeping payload and text because they describe what the values are. Once the other aliases are dropped, the compiler will flag every stale reference, so I don't need to hunt for them by hand.

Behavior doesn't change. The byte layout stays the same: one leading byte, which the constructor from a string sets to kind 0, followed by the UTF-8 text. The record id handling stays as it is too. I should still grep the rest of the project for data, encoded, decoded and content on RecordCodec. A good test is a round trip: build a codec from a string, build a second codec from its payload, and check that text matches the original and kind is 0.